While the print materials editor is open, the studio page still shows the shared error and status messages above it. The editor already shows these messages in its own rows, so they appear twice. In editing mode each message should appear once, inside the editor.

Right now the Column in CreativeStudioPages always shows error.value and message.value through MessageText, right under the identity line. It does this whether or not the print editor is active. PrintMaterials gets those same error and message states, and the editor renders them in its own rows. So while editing.value is true, every message shows up twice. The studio page's column also doesn't scroll in editing mode, so the extra copies probably take space the editor needs. I'll wrap both MessageText calls in a check on !editing.value and add a short comment saying where the messages show instead. The other option is to stop PrintMaterials from showing them, but that would move the messages away from the step the user is working on.

Outside the editor, nothing changes. The tests should walk the editor's steps and confirm each next step appears. That includes the path where the user picks "Akce všech spolků" and the program is rebuilt. Because the save clears busy only after it has shown the next step, the step helper should wait until "Uložit a pokračovat" is enabled again before clicking it.